Error and label text across the EmpAdmin tool is fetched with bare integer message numbers, such as 6 for the no-write-permission error in the ODBC server config save path. These numbers are opaque and easy to mix up, which makes the catalog fragile to maintain. The wanted outcome is that every lookup names its message by meaning.

In EmpODBCSrv, saving the configuration checks whether the existing file is writable. If it is not, it shows an error dialog whose text comes from EmpAdminMsg.getMessage(6, ...) with an English fallback, then returns false. The literal 6 says nothing about which message it is. Elsewhere the numbers already collide: 95 is used in EmpODBCSrvEditor both for the dialog title and for a tab label with different fallback text. I plan to replace each literal with a named constant in a shared EmpAdminMsgId holder. Here that is MS_EMPADM_ERR_NO_WRITE_PERMISSION, and the editors get their own names.

I am not renaming getMessage or changing the fallback strings, because the catalog lookup behaviour should stay identical. The constant must equal the old number, or the dialog will silently show a different translated message. A test should therefore check that each named ID resolves to the same catalog text the old integer did, including this permission error.